The class that holds a user's company details is hard to read. It is called SessionInfo, and its fields have names like major, token, payload and signature, so code that checks whether a contact belongs to a company reads as "company.major > 0". It is not obvious that this is the company id. The type and its fields should be renamed to say what they hold: a company, its id, name, icon, description and banner. Behaviour and the 1773-byte layout must stay exactly the same.

In the profile screen, the field company.major is the company id. A positive value makes the company row clickable. The row opens companyPageUrl followed by the id and "&isapp=true". Values of 0 or less show "尚未加入任何公司", and when refreshing a contact with major <= 0 the code falls back to the previously known company. The comments in the class do not call major the company id, and the name hides this. MessageStore fills it from the COMPANYACCOUNTNO element. That confirms what it holds.

I am renaming rather than adding an accessor alongside the old field. A second name for the same value would leave two spellings spread across ChatActivity, ChatTeamActivity, MessageStore and the profile code. The type becomes CompanyInfo, with companyId, icon, description and banner in place of major, token, payload and signature. The minor field keeps its name. ExtendedInfo's company field and CompanyDb's loadCompany callers pick up the new type. Serialization order, slot sizes, GB2312 for name and the platform charset for the rest all stay the same. Only the names they read from change, so stored bytes remain compatible. The class is Serializable and has no explicit serialVersionUID visible. Java-serialized instances probably stop deserializing after the rename, and that still needs a look.

Every comparison keeps its exact bound: > 0 to link or show, <= 0 to fall back. A test should check that toBytes output matches the old layout for the same values. It should also check that the URL for id 42 still ends in "42&isapp=true".